The Dagger factory for SendEmailReceiptUseCase takes and exposes its repository provider as the unclear type c_2 instead of the standard javax.inject.Provider. Callers and other generated wiring have to depend on that odd type. The factory should accept and hold a standard Provider<BankingTransactionRepository>.

SendEmailReceiptUseCaseFactory currently imports dv.c_2 and uses c_2<BankingTransactionRepository> for three things: the public final repositoryProvider field, the constructor parameter, and the static create method. It is unclear what c_2 is. Anything that builds this factory has to pass one, even though Dagger factories conventionally take javax.inject.Provider. Sibling factories over the same repository, such as GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory and FundInformationUseCaseFactory, are moving to Provider in the same way, so this one should match.

I'll swap the import and change all three signatures to Provider<BankingTransactionRepository>. The field stays public final, as its comment says. I'm not wrapping or adapting c_2, because a shim would keep the odd type alive. The part of the class that get() and newInstance sit in doesn't mention the provider type in the signatures I'm changing, so it probably needs no edit, though I'll check that it still compiles. Every caller of create or the constructor must now pass a Provider, and those call sites still need a look. A test should check that create(provider) returns a factory whose repositoryProvider is that same instance, and that each get() asks the provider for a repository.